The in-app review screen has no way to show the title and description of the review campaign it belongs to. Once its prompt has opened, the campaign can appear again. The screen should show the campaign's texts, and the campaign should not come back after its prompt opens, whatever the user answers.

Today InAppReviewViewModel only builds its promptEvent, errorEvent and closeEvent in the constructor. Nothing puts an InAppReviewInfo into the view state, and nothing calls the `preferences` use case to record that the campaign was shown. I add a method that takes the InAppReviewInfo and uses updateState to build a fresh InAppReviewViewState from getTitle(), getDescription() and false for the third flag. I set that flag to false directly because this is the starting state for the campaign. I add a no-argument overload that calls `preferences` with Unit.INSTANCE, which needs the kotlin.Unit import.

Marking the campaign has to happen when the prompt opens, not on the user's answer. That way dismissing, accepting or erroring out all count as "shown". The screen still needs a look so it calls both methods at the right moments. A test should check that the state carries the info's title and description with the flag false, and that `preferences` runs exactly once per prompt opening.